The country phone code repository still uses the old network result type name and the old object-style country phone code mapper. The shared result types and the phone code mapping have since been renamed or moved. Until this file catches up, the registration module no longer builds. It should compile against the current names, and its behaviour must stay exactly as it is now.

The repository checks whether the version key is already in local storage. If it is not, it calls countryPhoneCodeApi.fetchFromJson(). It writes codes to the DAO only when the response is a SuccessResult, mapping each entry with CountryPhoneCodeMapper.toCountryPhoneCode, and it returns whether the response was a success. The core result types are now Success, Unsuccessful and NetworkException in com.zalvara.kmm.core.network.result. The API layer, including CountryPhoneCodeApi, already returns Success. That means the SuccessResult import and the type checks here no longer line up. The mapper is now an extension function, toCountryPhoneCode, in the registration phonecode mapper package.

I only rename here. I keep the same success check, the same mapping per code and the same boolean result, and I update the comment that names the type. I don't touch the wider logic. A failed result should still leave both the database and the stored version alone, and the early true return when the version key exists should stay as it is. I need to confirm that the new extension takes the same network model type that response.data.data.codes holds. A test should cover three things: a Success stores the mapped codes and returns true; Unsuccessful and NetworkException store nothing and return false; an existing version key returns true without calling the API.